The sleep-timer label in settings, like the timer displays on the player screens, reads the sleep timer's end time and remaining time through MusicPlayer accessors whose names suggest track duration and buffer position. Anyone reading the code would assume it shows playback data, not the timer. The timer code should read as timer code, so it is not misread or broken when the playback accessors change.

Right now updateTimerLabel in the settings fragment shows tvTimer only when MusicPlayer.getDuration() is above 0, and it prints that same value through TimeFormat.formatDuration in bold. Judging by how the player screens use it, getDuration() actually holds the sleep timer's end as wall-clock time: they compare it against System.currentTimeMillis(). getBufferPosition() holds the remaining countdown, and SleepTimerView uses isPlaying() to mean "timer has fired". The names are misleading, and that is the whole problem.

I want clearly named accessors: getSleepTimerEnd, getSleepTimerRemaining and isSleepTimerFired. The alternative is to keep the old names and add comments, but that leaves every caller ambiguous. The rename has to reach every caller together: SleepTimerView, PlayingPlayerFragtCreative, MainAct and MiniPlayerView, plus MusicPlayer itself, which I still need to check. The behaviour must not change. The settings label still shows for any value above 0 and uses the same formatter. A test should pin that the label shows, and shows the formatted end time, exactly when the timer end is above 0.